The retry-while-offline behaviour is tested in two places. The navigation test class checks that Retry keeps the error page while offline, and the main screen test class covers the whole offline-then-online start. Both press Retry by calling the button's click directly, so neither proves that a real tap reaches the retry page where it covers the splash. The offline retry check should live in one place, the main screen test, driven by real taps. The navigation test class should stop covering it and say where that coverage now lives.

Today `MainScreenNavigationTest.retryWhileOfflineKeepsTheErrorPage` turns the default network off and builds `MainActivity`. It waits for the "errorPageFragment", calls `performClick()` on `buttonText`, idles the main looper, and asserts that the error page and the Retry label are still there. `MainScreenTest.withoutNetworkTheErrorPageRetries` covers the same start offline, then switches the network on and clicks Retry. A direct `performClick()` skips the window's touch dispatch. So if the splash stayed on top and caught touches, both tests would still pass.

I am extending the `MainScreenTest` case instead of keeping two copies. It gets a helper that sends a down and an up event at the centre of the view through `activity.dispatchTouchEvent`, then idles the looper. It signs in first and taps Retry while offline. It asserts that the error page is still there and that the "splashFragment" is still there under it. Then it turns the network on, taps again, and waits for the splash to go and for the home tab URL to be set. It asserts that the error page is gone. Signing in means the retried start should reach the tabs and not the tutorial. That part probably also depends on the session cookie change in the login helper, which still needs a look. Once that case covers the offline tap, the navigation test's method is redundant, so I delete it.

With that method gone, `ConnectivityManager`, `Looper` and `assertNotNull` have no use left in this file, so their imports go. `Context` stays only if other tests still use it, so I need to check before touching that import. The class comment should no longer list retry while offline among its topics, and should point to `MainScreenTest` for it. The splash logos test's comment should now say the retry page covers the splash while the splash stays composed underneath.